On the Wi-Fi search screen, the OK button of the IR "accept this phone" dialog should send the TV's confirm key over IR. It has to keep working now that a found TV's row listener owns that dialog. Otherwise the user cannot confirm pairing from the phone.

Today the click handler takes the dialog's owner callback and casts it to ChooseWifiRemoteCallback to reach the activity and its keyMap. It then calls IrSender.sendKey with the code for "" or, failing that, "ENTER". The dialog's owner is becoming DeviceClickListener, which handles row clicks and implements SearchDialogHolder.Callback with a public activity field. The old cast would then fail at runtime, so I cast to DeviceClickListener instead. I also call IrSender.send, the name DisplayUtils.sendCode already uses, and sendKey is probably gone. I still need to check that the place that builds the dialog really passes that listener as owner.

I could add an activity getter to the Callback interface, but the other owners here already expose a public activity field. A cast keeps this change small. The existing guards stay as they are. A null owner does nothing and an empty keyMap sends nothing. The "" key wins over "ENTER", and if neither is present nothing is sent. A test should check each of these cases and confirm the exact code string that is sent.